The strict-mode violation reporting in the StrictHelper object is hard to read. It fills in each ApmIssue through Java-style setter calls, and it builds its penalty-listener executor through a shadow-executor factory whose one-letter name `h` does not say what kind of executor it returns. Rewrite this code in idiomatic Kotlin so a reader can see at a glance what each call does. Reported issues and listener behaviour should stay exactly the same.

Today onThreadPolicyViolation and onVmPolicyViolation each build an ApmIssue inside an apply block. They call setModule("strict"), setPriority with the violation category, setTag ("ThreadPolicy" or "VmPolicy") and setContent with a JSONObject holding the stack string. A null violation is still dropped without a report. The executor shared by the thread and VM penalty listeners comes from ShadowExecutors.h with a thread-name string, and the name h says nothing about the executor it returns. I want both spots to read plainly. Inside apply I will use Kotlin property syntax: module, priority, tag and content. That only compiles if ApmIssue exposes those as properties, which it should if its setters follow the usual bean pattern, but I need to check that the getters exist and that the types line up, especially that getViolationCategory returns what priority expects.

For the executor I will call ShadowExecutors.newSingleThreadExecutor with the same name string. I have to confirm that this overload exists and takes a name. I also have to confirm that h really is a single-thread executor, because the ordering of listener callbacks depends on it. A test should check that both kinds of violation still produce an issue with module "strict", the right tag, the category as priority, and the stack in its content.